When I pick a sort order or direction for a folder in the file browser, the choice does not last. Creating a new folder, refreshing, or letting a background job finish reloads the folder, and the list snaps back to name order with ascending off. That undoes what the user just chose in the menu, which is jarring in large folders where the sort matters. A reload of the current folder should keep whatever sort order and direction were used for the last load. Until the user picks one, it should behave as it does today.

Right now the static helper openDirectory always calls loadDirectory with SortOrder.NAME and false. Its doc comment says exactly that. Reload paths such as creating a folder, refreshing or finishing a job probably go through this helper, so every reload throws away the sort the menu last applied. The menu itself calls loadDirectory with the chosen order and flag, so the view model knows the choice at that moment but does not keep it.

The simplest fix is to let the view model remember the sort of the last directory load. In loadDirectory I record sortOrder and the boolean before launching MediaSourceCoroutine. openDirectory then passes those stored values in place of the hard-coded ones. I considered making every caller of openDirectory pass the sort from the settings state. That would mean threading settings into each reload site, and any site that was missed would still reset the sort. Keeping the value in the view model gives one place that is always current, because every directory load passes through loadDirectory. The defaults are SortOrder.NAME and false, so behaviour before the first explicit sort stays the same. loadMediaByType is a separate path and should not overwrite the folder sort, so I leave it alone. The stored values live only as long as the view model does, which is fine for reloads within a session. The coroutine constructors for MediaSourceCoroutine and MediaLoadCoroutine no longer take the trailing null argument, so I update those call sites to match the new signatures.

A test should build the view model and call loadDirectory with a non-default order and flag. Calling openDirectory afterwards should then issue a load with that same order and flag. A second check should confirm that openDirectory on a fresh view model still uses name order with the flag false.